In GetCommandResults, the "data" field of the response is read as a JSONArray but stored in a variable called jsonObject1. That name misleads anyone reading it. The same pattern appears in the alarm-fetching request classes. The variable should be named for what it holds, and behaviour must not change.

When the response's "success" flag is true, the code pulls the "data" field with getJSONArray. It puts that into a local called jsonObject1, which sits right next to the real jsonObject. It then turns that array into a string for transformBeanList. It takes the first SendCommandEntity and copies macid and cmd onto it from the incoming entity. The name suggests an object, not an array, and the trailing "1" is easy to mix up with jsonObject. I'll rename the local to jsonArray and update its one use in the transformBeanList call. Nothing else touches it.

I'll make the same rename in GetAlarmBySortId and GetAlarmByCustidAndClassify so the sibling classes stay consistent. A shared helper would be a bigger change, so I'm leaving that out. Runtime behaviour is identical. A test that checks a successful response still yields the parsed first entity, with macid and cmd copied, would be enough to guard it.